The video search and favourites tests leave two gaps. The films screen test checks that the 白象 filter puts 《海上繁花》 first, but never records what is first before the filter. A list that was already in that order would pass. The per-search-type test also skips search type "4". Each of these should be pinned so regressions in filtering or in that search type get caught.

In VideoSearchFavTest the films check opens MovieActivity and confirms modulistview has 10 entries. It then clicks layout_baixiang and asserts with assertTrue(...equals(...)) that the first text is 《海上繁花》. Nothing checks the first entry before the click, so the assertion cannot tell "the filter reordered the list" apart from "the list was already like that". I'll assert that the first entry is 《城市之光》 before the click. I'll also switch the post-click check to assertEquals so a failure prints the actual text instead of a bare false. Adding a separate test for the unfiltered list would duplicate the launch steps for little gain, so both checks stay in this test.

f1EachSearchTypeTheAppPassesShowsItsResults loops over pairs of search type and keyword. It covers "3" and then jumps to "5", so type "4" is never launched. I'll add {"4", "话剧"} to the cases, on the assumption that the backend fixture probably returns a result containing 话剧 for that type. That needs a look when I run it, since the loop's assertion has to find the keyword in the results. No helpers need to change, because the loop already does the launch and the check for each case.